The picker request codes for disease, city, domain type and hospital selection are bare integers such as 9010, 9011, 9013 and 9015. They are repeated across many screens and fragments, and each screen's onActivityResult has to repeat the same number. Nothing ties a caller and its result handler to one shared value, so a typo or a renumbering in one place silently breaks a selection flow. The request codes should be defined once and referenced by name everywhere, with behaviour left exactly as it is today.

In this recommend-info screen the click handler starts CityListActivity with 9011, DomainTypeListActivity with 9013 and DiseaseListActivity with 9010. onActivityResult then switches on those same literals to read cityId/cityName, domainTypeIds and diseaseId/diseaseName. The comments beside each call even warn that the code "must match" onActivityResult. That warning is the only thing holding the pair together. The same numbers also appear in PersonInfoBaseActivity, PersonInfoAttentionActivity, EditQuestionActivity and AskQuestionFragment. They appear too in the relaying pickers, DiseaseListActivity and CityListActivity, which forward a level-two result back up the chain. The picker also uses 9015 for hospitals.

I'll give each code a named constant in one class in the utils package: REQUESTCODE_COMMON_SELECT_DISEASE, _CITY, _DOMAINTYPE and _HOSPITAL. Every startActivityForResult call and every case label will reference those names. One alternative is a private static final in each activity. That keeps the duplication and only moves the literal. Another is to reuse the picker's own constant, but these codes are shared across callers and pickers, so a common holder fits best. The constants must be compile-time int constants (static final with literal initialisers), or Java will not accept them as case labels. The values must stay 9010, 9011, 9013 and 9015 so nothing changes at runtime. That matters for CityListActivity and DiseaseListActivity, which both start their child and handle its result with the same code as the outer caller.

Each touched file needs the import for the new class. This file and several others gain it explicitly. AskQuestionFragment and PersonInfoBaseActivity have no visible import in the lines I'm editing, so I still need to check that they compile with one. The code comments that quote "9010", "9011" and "9013" will still be accurate as long as the values are unchanged. I should also grep for any remaining bare 9010, 9011, 9013 or 9015 in other screens so the cleanup is complete. I'll note that PersonInfoAttentionActivity also uses codes 1 and 2, which are outside this scope.

There is no behaviour to change, so the tests are about equivalence. A test should check that each constant holds its old numeric value. A flow check on this screen should confirm that picking a city, disease and domain type still updates _cityId, _diseaseId and _domainTypeIds along with their text views. Another check should confirm that a cancelled picker, a non-RESULT_OK result, leaves them untouched. A province-then-city chain and a two-level disease selection through the relaying pickers should still return one result to the original caller.